The single-choice adapter in the call dialog writes the chosen number index straight into a synthetic outer-instance field of ZCallerDialogHelper. That class is being replaced by PhoneCaller, so the adapter no longer compiles. The selected index must still reach the caller.

Today, when a radio row is tapped, the adapter refreshes the list. Then, if selectionListener is set, it casts the listener to SelectionForwarder, casts the wrapped listener to ZCallerDialogHelper.ChoiceListener, and assigns position to this$0.selectedChoiceIndex. That reaches through the inner class's hidden outer reference, which is fragile. With calling moving to PhoneCaller, as the booking summary screen and the new call fragment now use it, the dialog helper type goes away. I point the import and the cast at PhoneCaller.ChoiceListener and go through getCaller().setSelectedIndex(position) rather than touching an outer field directly. These accessors probably still need adding or confirming on PhoneCaller.

I keep the cast chain as it is. A listener of any other type still throws ClassCastException, and the comment says so. The null guard stays too. A test should check that tapping row N makes the owning PhoneCaller's selected index equal N, and that a null listener only updates the radio state.